When the scan result screen is recreated, for example after the device is rotated, the scanned tag is sent to the server a second time. It is also recorded in the QR history a second time, so one scan leaves duplicate SCANNED rows. The preview that names the card then probably updates the new row rather than the first one. A recreated screen should keep working with the request and the history row that already exist. The user should see one history entry per scan, and the request should not be repeated just because the screen was rebuilt.

In onCreate, the code reaches the branch that calls sendScannedTag. It then always calls QRHistoryDbHelper.insertBaseQrCode to record the tag as SCANNED and stores the returned Uri in mQrHistoryUri. sendScannedTag calls initLoader for SEND_TAG_LOADER and chains forceLoad onto the result. initLoader reuses an existing loader across recreation, but forceLoad starts the request again every time. So each recreation of the activity sends the tag once more, and each recreation inserts one more history row. The history Uri is also lost, because nothing writes it into the saved state.

For the history row, I want the insert to run only when savedInstanceState is null. I will save mQrHistoryUri as a parcelable in onSaveInstanceState under a key constant, and read it back on recreation. That way the preview keeps pointing at the row the first pass created. I am deliberately not looking up the row again by tag text. The same tag may have been scanned earlier, so a lookup could pick the wrong row.

For the loader, I considered dropping forceLoad and overriding onStartLoading instead. That would mean editing the loader class built in onCreateLoader, and it is unclear how that class caches its result. The smaller fix is to ask getSupportLoaderManager().getLoader(SEND_TAG_LOADER) whether a loader exists before calling initLoader, and to call forceLoad only when it was null. A reused loader that already holds a result delivers it again to onLoadFinished through initLoader. A reused loader still in flight delivers its result when it finishes. One thing still needs a look: onLoadFinished may touch views such as mErrorView. The callback will now run against the new activity instance, so it must use that instance's fields, and mErrorView is assigned before sendScannedTag runs but mQrHistoryUri only after it.

onNewIntent stays as it is, since it only updates the stored tag. A test should rotate the screen during the request and after it, and assert two things: the history table holds exactly one row for the scan, and the network request runs once. After recreation, the preview should still name the card on the original row. A fresh launch with no saved state should still insert the row and start the request.